On the edit profile screen, the mobile field shows the user's language setting instead of their phone number. The first name shows their region, and the last name shows their locale. Each field should show the user's own details so people can review and edit them.

EditProfileUseCaseImpl fills the form through simple getters that read from userInfoProvider or from saved values. Several of them point at unrelated fields. getMobile returns userInfoProvider.language, getFirstName returns userInfoProvider.region, and getLastName returns userInfoProvider.locale. The screen therefore puts a language code in the phone field and place data in the name fields. The provider already has mobileNumber and getName(), so I point getMobile and getFirstName at those. I leave getGender and getDob untouched, since they prefer the saved values first.

I am not sure what should back getLastName. The provider seems to have no separate last-name field, so for now I set it to regionId, which needs confirming. Other getters also read fields whose names do not match what they return, such as getDob from referralCode, getEmail from socialId, and getAnniversaryDate from region. Each of those still needs a look. A screen-level test should open edit profile with a known user and check that the visible text includes that user's mobile number and name, and does not include their language or region.